The BLE scan currently filters for MoonBeam devices by calling the mode parser on each advertised name and skipping any device whose parse throws. Every nearby device makes that parser run, and every non-MoonBeam name goes through the exception path. We want scan results limited to MoonBeam boards through a direct, explicit check of the name, so that device discovery is cheap and clear about its intent.

Right now, onDeviceScanResult in BLEActivity builds a MoonBeamDevice from the parsed ad records. It then calls Parser.parseMoonMode(moonBeamDevice.name) only for its side effect, catching PatternSyntaxException to return early. That uses exceptions as control flow and ties "is this our hardware" to the mode parser's internals. It is also odd to rely on PatternSyntaxException, which normally signals a bad regex, not a non-matching input. I probably also need to check what parseMoonMode does with names that don't match but don't throw, since those may currently slip through.

I'd rather ask the question directly with a boolean predicate, Board.isMoonBeam(name), and return when it's false. That lets PatternSyntaxException go from the imports. I still need to confirm how Board treats a null or empty name, since advertised names can be missing. Alongside this, AdRecord drops its length field, and any other callers of the old constructor need updating. A test should pin down that known MoonBeam names pass and that arbitrary, empty and null names are rejected. It should also confirm that names parseMoonMode previously accepted are still accepted.